When playback of the recorded voice-over starts, the visualizer gets its data source through an unreadable single-letter method and class name. This should use the audio visualization library's public API for linking a MediaPlayer-driven handler, so the code is readable and matches the library the rest of the screen uses.

PlaybackStarter prepares and starts activity.audioPlayer, calls onPlaybackStarted, and then feeds the visualizer by calling visualizerView.a(...) with a new d.d.a.k_2 built from the activity and the player. The names say nothing about intent. RecordingActivity declares its visualizer as a GLAudioVisualizationView from com.cleveroad.audiovisualization. StepProgressInterpolator is now being moved onto that library's DbmHandler. So I will use the library's own entry points: linkTo on the view, and DbmHandler.Factory.newVisualizerHandler(context, mediaPlayer) for the handler. This needs the DbmHandler import.

The order stays the same. Linking happens after start(), and the completion listener is still posted on the visualizer's next queue turn, so AttachCompletionListener still runs after the visualizer is set up. I should still check that the visualizer handler does not replace the player's completion listener in a way that breaks this. It is probably also worth checking the RECORD_AUDIO permission, which the visualizer API usually needs. A test should confirm that playback starts, the bars animate, and completion still reaches the activity.